The framework-backed authenticator stores the caller's package name even though the device framework does the package check itself. The SDK side should hold no copy of it, and this should be documented at the factory method so callers know how the argument is used.

Right now createAuthenticator hands context, authType and packageName to FrameworkAuthenticator, and the constructor copies all three into fields. The packageName field probably goes unused inside the class, since the framework checks the calling app's package on its own. Keeping it only adds state that looks meaningful but isn't. I could drop the parameter from createAuthenticator too, but that is the public entry point and callers already pass it. So I'll keep the public signature and stop forwarding the value past it. I'll also add a doc comment saying the package name belongs to the calling app, is checked by the framework, and is not retained by the SDK.

Inside the class I'll remove the field and the constructor parameter. Since FrameworkAuthenticator's constructor is package-private, I still need to look for other call sites in the package that pass three arguments. I also need to confirm that nothing in manager() or the auth methods reads packageName. A test should check that createAuthenticator still accepts any package string, including null, and returns a working authenticator with the given authType.